Tests that need to catch the screen an activity launches each write their own polling loop over Robolectric's started-activity queue. MyAccountTest has a private copy, and ChatTest inlines the same loop. I want one shared way to wait for and get that intent, so the tests stop drifting apart.

MyAccountTest keeps a private waitForStart that calls waitUntil with a Callable. The Callable stores shadowOf(from).getNextStartedActivity() in a one-element array and returns true once it is non-null. ChatTest's booking-detail step repeats that loop inline, with a different label and a local booking array. Both already import helpers from TestSupport, such as waitUntil, signIn and tapEntry. So the natural home is a public static method in TestSupport, next to waitForToast. I move MyAccountTest's version there unchanged, keeping the "a started screen" label, rather than inventing a new form.

Behaviour stays the same. The method polls through waitUntil and returns the first intent that is not null. getNextStartedActivity takes the intent off the queue, so a caller must not also pull it afterwards. ChatTest then takes the returned intent directly for its USERNAME extra and for building MeSubscribeShopDetailActivity. MyAccountTest drops its private copy and uses the static import. Once nothing else there uses Callable, shadowOf or Activity, those imports probably need a look. The existing tests cover this well enough.